The device repository lets us search for a device and add it, but it gives no way to remove a device from the account. We need a delete that clears the device from the cloud account and from the local cache. The test should also show that afterwards the device is gone both locally and remotely, so the add path is not only half-covered.

Right now DeviceRepository2 only offers searchDevice, and the existing test stops once the added device comes back from DeviceManager.getDevice(...).local(). I want a deleteDevice request that fits the BaseDataRequest pattern. Its remote step calls the delete API and returns Null.INSTANCE. Its local step forgets only the cached copy through DeviceCacheRepository. I'm overriding get() to go through remote() rather than the default flow. A plain "get" should really remove the device from the account. Falling back to local-only would leave the cloud copy behind. I'm assuming remote() also updates the local cache, since the test depends on that, but I still need to check it.

The test should be renamed to cover the whole round trip. After deleteDevice("C00000008").get(), it should assert that the local lookup returns null. It should also assert that a remote lookup throws VideoGoNetSDKException with error code 102000, which is probably the server's "device not found" code. The test file will need imports for assertNull, fail and the exception type.